The loyalty points step of flight booking no longer compiles against the project's current shared APIs. The view model still uses the old ways of reading the most recent order and its loyalty payment. Its error and no-internet dialog streams carry no payload, so they no longer fit the dialog observers and helpers the fragment uses. A nullable server response and an integer cents value are passed where non-null and long values are required. I want the view model brought back in line so the app builds, while the points calculation and error handling behave exactly as they do now.

The view model loads the most recent order from the repository in setupPoints. It decides whether points are already applied by checking for a loyalty payment on that order, and it works out how many points cover the balance due. Errors go out through three channels: a SingleLiveEvent of ErrorEvent, a custom dialog event for server errors, and a custom dialog event for no internet. A 503 response is sent to postServerErrorDialog, and every other response is wrapped in ErrorEvent.

The root problem is drift between this class and the code around it. The repository now exposes mostRecentOrder as a property rather than through getMostRecentOrder(). The order exposes its loyalty payment through getLoyaltyPayment() rather than a loyaltyPayment property. The sibling ReviewAndPaymentViewModel, LoyaltyPointsFragment, CartFragment and PaymentMethodFragment are being moved to the same accessors, so this file has to follow. The two dialog streams are typed as LiveData<Unit>. The fragment, however, observes errorCustomDialogEvent with GenericStringCustomDialogObserver, and postServerErrorDialog is handed _errorCustomDialogEvent, so both probably expect a MutableLiveData of GenericCustomStringDialogEvent. I will retype the error stream to GenericCustomStringDialogEvent and the no-internet stream to GenericCustomDialogEvent. The no-internet type is my inference from the naming, and I still need to confirm it against its observer and the helper that posts to it.

I could keep Unit streams and map them to events in the fragment, or add a property-style extension so the old loyaltyPayment name keeps working. I prefer not to. Mapping would give the fragment knowledge that the shared dialog helpers already own. An extension would keep one file on an old name while the rest of the codebase moves away from it. Matching the real types keeps this view model consistent with the others.

Two smaller type mismatches remain. The response in the error path is nullable. Comparing it to "503" is fine, but ErrorEvent probably needs a non-null String, so I will pass response.orEmpty(). A null response then produces an error event with an empty message instead of failing to compile. I need to check that ErrorObserver handles an empty message sensibly. Money.cents is probably an Int now. BigDecimal.valueOf has no Int overload and Kotlin does not widen Int to Long on its own, so I will convert it with toLong(). The value does not change, so the rounding stays the same: the ratio multiply with RoundingMode.UP still turns 1250 cents at 0.75 into 938 points.

The path for an order that already has points keeps its force-unwrap on the loyalty payment amount. It only runs when orderUsesLoyaltyPoints returns true, and I am only changing the accessor there, not the logic. The fragment is also being updated to read isLoadingState as a property and to cast the booking state to a non-null FlightBookingState, and that matches the non-null parameter of setupPoints. A null booking state would now fail at that cast in the fragment, which is worth remembering.

Tests should pin down the following. setupPoints sets usePointsCheckBoxValue from whether getLoyaltyPayment() returns a payment. The points-to-use calculation rounds up for fractional results and caps the amount at the balance due. A "503" response posts a GenericCustomStringDialogEvent on errorCustomDialogEvent and does not emit an ErrorEvent. Any other response, including null, emits exactly one ErrorEvent, with an empty message when the response is null.